The search results binding class uses local names that mislead readers. The two booleans that decide which view is visible are both named as if they were null checks. In fact one holds "state is not SEARCHING" and the other holds "state is SEARCHING". The view model locals also start with a capital letter, so they look like type names. Anyone checking which view appears during a search has to trace the comparisons by hand. The names should say what each value means, and the binding behaviour must stay exactly the same.

In executeBindings, the code reads mViewModel into a local, calls getState() when that local is non-null, and registers the LiveData in slot 0 even when it is null. It then reads the current value and computes two opposite booleans. viewModelStateJavaLangObjectNull holds value != SEARCHING, and viewModelStateJavaLangObjectNull2 holds value == SEARCHING. Under the 0x7 mask, visibleUnless receives the second one for listResults and the first one for mboundView1. Neither name says anything about SEARCHING, and neither value has anything to do with null. The capitalised ViewModel and ViewModelState make the locals read like classes. So I rename the locals to viewModel and viewModelState. The booleans become viewModelStateEqualsSearching for == SEARCHING and viewModelStateNotSearching for != SEARCHING. That mirrors the viewModelStateEqualsIdle style the search fragment binding already uses. The existing comment about the null state also mentions the local, so it follows the new casing.

One option is to keep a single boolean and pass its negation to the second call. I won't do that here. It changes the evaluation structure rather than just the names, and keeping both locals makes the complement explicit at the call sites. That fits the comment above the visibleUnless calls, which already explains the complement. The same sweep goes through the sibling binding classes. The search fragment, action menu, song item and queue item bindings all carry names like ...Int0Int0, ...Boolean1 or isPlaying1, and those get meaningful replacements at the same time. In the song item binding, the local that is always 0 can simply become the literal 0 at the glideBindImage call.

The edge cases are the null paths, and the rename must not disturb them. With a null view model, or a null LiveData value, viewModelStateValue stays null. Then != SEARCHING is true and == SEARCHING is false. With visibleUnless, true means hidden, so listResults is shown and mboundView1 is hidden. In SEARCHING the reverse holds. updateLiveDataRegistration still runs unconditionally, so the slot tracks the current view model. The dirty-flag masks and the order of the calls stay as they are.

Since the behaviour should be identical, a test should pin the visibility outcome rather than the names. Bind with a null view model, then with states SEARCHING and one non-SEARCHING state, and assert the visibility of listResults and mboundView1 each time. Also check that changing the LiveData value after binding flips both views together. A compile check of the renamed sibling bindings covers the rest.